On the home screen, when the first page fails to reload, the full-screen retry error view sometimes replaces games that are already visible. It should appear only when the list is actually empty. Otherwise the existing rows should stay on screen and a toast should report the failure.

In handleError, the page-0 branch decides between showError(retryListener) and a toast by checking the games field. The field comment says games holds only the last page received, not the whole list. So the check asks whether the last response was null or empty, not whether anything is on screen. After a refresh that returned nothing, or with games still null, the full error view can cover rows the adapter is already showing. The comment's stated intent ("only when nothing is loaded") doesn't match what the check tests.

The fix is to ask the adapter directly with adapter.getItems().isEmpty(), since the adapter holds what is actually displayed. I'll also drop the field comment's claim that handleError reads games, because it no longer does. This assumes getItems() never returns null, which is probably true but still needs a check. A test should set up a non-empty adapter with games null or empty, trigger a page-0 error, and expect a toast. With an empty adapter, the same error should show the error view.